The search-result screen's binding exposes its views under generic names (imageView, listView, resultView, titleView). These do not say what each view is for, and they do not match the names the other screens' bindings use. The fields should be renamed to match their roles: back button, photo list, course list and the no-data text. The constructor's order and types should stay the same.

Right now ActivitySearchResultBinding holds four public final fields: an ImageView, two RecyclerViews and a TextView. The constructor assigns them by position. With generic names it is easy to mix up which RecyclerView is which. The newer bindings around it, such as ActivitySearchBinding and ActivityCurriculumCategoryBinding, use role-based names like ivBack and rvCurriculum. So I am renaming the fields to ivSearchBack, rvPhotoList, rvCurriculumList and includeNoData. The constructor parameter order and types stay exactly as they are, which means any subclass or mapper that calls the constructor by position keeps working without edits.

Anything that reads these fields by their old names has to move to the new ones. That probably means the search-result activity and maybe an Impl subclass, and these still need a look. The constructor calls a superclass with zero observable fields, and that stays unchanged. A test should inflate the search-result layout through the mapper and check two things: ivSearchBack is the back button, and rvPhotoList and rvCurriculumList are not swapped.